The plan screens' view models no longer build against the reworked network callback types and plan list bean. The callbacks can no longer be subclassed with a constructor call, the multi-image upload callback now carries a typed list, the list item's type is set through a setter method, and the footer flag has a different property name. Today's plan detail, the weekly and official plan screens, and plan create/alter should compile again and behave exactly as before: same header and footer items, same navigation, same toasts.

Right now this view model passes anonymous subclasses built with `RequestCallback<T>()` to `getPlanInfo`, `godevplayplan` and `getTodayPlan`. Once `RequestCallback` is an interface rather than a class, that constructor call is an error, so each site becomes a plain object implementing the interface. Every override here supplies only `onSuccess`. That only works if the interface gives `onFail` a default body, which still needs a look before I rely on it. Otherwise I would have to add empty failure handlers everywhere, and that would quietly change how errors reach the base view model.

Inside `getTodayPlan` the header `TodayPlanListBean` gets item type 20 and the copied footer gets 30. Both are written today as property assignments, and those no longer compile. The type is probably exposed read-only through a multi-item interface, so I call `setItemType(20)` and `setItemType(30)` instead. The values and the order of operations stay identical. The final loop writes `isHasFooter`. The bean now calls that property `hasFooter`, so I use the new name and update the comment above the loop to match. I change nothing about what the loop does: it still sets the flag to false on every item, header included, even when a footer was appended.

The same mechanical edits are needed in the sibling plan view models. Their callbacks lose the parentheses too. The image upload callback becomes `RequestMultiplyCallback<List<ImageBean>>`, and its `onSuccess` takes `List<ImageBean>?`. On the request beans, `replace = 1` becomes `isReplace = 1`. A test should pin down the following. `todayPlanBeanLiveData` gets a header with type 20. When a footer is added, it has type 30 and the copied audio list. Every item ends with `hasFooter` false. `getPlanInfo` posts to `planDetailLiveData`. A successful `godevplayplan` sets `actionLiveData` to `CODE_NAV_TO_DEVICE_PLAYER`.